The ad view classes are being moved onto a renamed API: the video ad view's playback member and the base view's close-tag toggle now have new names, and the other ad views are switching to the newer base class. The controller that drives video, image and GIF ads still calls the old names, so the project no longer builds. The controller needs to use the renamed API while keeping its behaviour unchanged: the same countdown rounding, close-tag visibility and video listener wiring.

The controller reaches into VideoAdView through a cast in two places. It reads the current position of videoView to compute videoLength, rounding up when the remainder past the whole second is over 500 ms. It also sets the video path, registers the error, prepared and completion listeners, and starts playback when ad type 2 is shown. Separately, when an ad is displayed it calls showCloseTag on adView with whether getIsCloseAdTag equals 1. VideoAdView now exposes its playback member as player, and the close toggle is now setCloseVisible, so every one of these calls has to follow.

This is a pure rename, so I keep every expression identical apart from the member or method name. That includes the two getCurrentPosition calls, the /1000 and %1000 arithmetic, the > 500 comparison, the order of setVideoPath, the three listener setters and start, and the ternary passed to the close toggle. I don't add a getter or a local variable for the player. That would be cleaner, but it would mix a behaviour-neutral rename with restructuring. The cast pattern stays as it is.

The same rename has to reach VideoCompletionListener and VideoErrorListener, which also dereference owner.adView's videoView for stopPlayback and pause. The RotatingAdView and SingleAdView migration to BaseAdView2 goes along with it. Whether other callers still use the old names needs a look across the project. A compile is the main check. A test should confirm that a 3600 ms position still yields a videoLength of 4, and that the close tag still shows only when getIsCloseAdTag is 1.